The audio activities build their confirm and track-info dialogs, and expand or collapse the refresh menu item, through support-library calls with one-letter names such as `c.a`, `.a()`, `.b()` and `g.a`/`g.b`. It is unclear what these calls do, which title or button text the dialogs get, and which refresh state is being set. These screens should use the named support-library APIs instead. The confirm dialog should have OK and Cancel buttons, and the track-info dialog should have its title and an OK button. The refresh item should expand and collapse as before. This matters because nobody can safely check or change this code while it is unreadable.

The confirm-dialog helper in this activity, `showConfirmDialog`, chains calls on `android.support.v7.app.c.a`: `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `b()` and `show()`. The comment says one listener serves both buttons and tells them apart by button id. The track-info case in the dialog-creation switch does the same with `.a()`, `.a(trackInfoView)`, `.a(onClick)`, `.a(onCancel)` and `builder.b()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear what each overload does, which button a listener is bound to, and whether a title or label is set at all. That ambiguity is the whole problem.

I'm replacing these calls with `android.support.v7.app.AlertDialog.Builder` and its named setters. For the confirm dialog that means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button, its cancel listener and `create()`. I'm using the framework OK and Cancel strings so no new resources are needed, apart from checking that the track-info title string exists. The refresh item uses `MenuItemCompat.expandActionView` to start and `collapseActionView` to stop. That follows the start and stop intent of the surrounding methods, which set `startProgressWhenReady` to false when the item is present and clear it on stop.

Some behaviour must not change. Both the OK button and the cancel listener still reset `showingTrackInfo`, so a later dialog is not blocked. The view is still inflated once in create, and onPrepareDialog still fills it. The same clickListener still receives both button presses with distinct `which` values, so callers that switch on it keep working. When `refreshMenuItem` is null the code still only defers via the flag.

The other audio activities use the same pattern and get the same rewrite. Further files probably need it too and still need a look. A test should check the following:
- The confirm dialog shows OK and Cancel, and both route to the one listener with BUTTON_POSITIVE and BUTTON_NEGATIVE.
- Cancelling calls the cancel listener.
- The track-info dialog carries its title and view, and clears `showingTrackInfo` on OK and on cancel.
- Refresh expands and collapses the action view.